The bottom-tab selection handler in the main fund screen calls the navigation controller through an opaque single-letter method, m(id, false). Readers cannot tell what happens after a tab is selected. The neighbouring code for graph setup and fragment back stacks is moving to the public navigation and fragment APIs, and this listener should do the same. The behaviour must not change. After each tab navigates, the back stack should still pop to that tab's page (web view, place order, order status, fund home, fund info), keeping that page.

Right now, after g.a0.a.x1(navController, menuItem) handles the selected item, each tab branch calls getNavController().m(destinationId, false). Some branches also log an event through g.a0.a.i1 first, such as "pod_view", "orderstatus_view", "main_view" or "fundinfo_view". The name m says nothing, though an id paired with a false flag matches a pop-back-stack-to-destination call that keeps that destination. The related observer is moving to getNavInflater().inflate, findNode, addArgument and setGraph, and the fragment listeners are moving to FragmentManager.popBackStack. So it is probably the same operation under an opaque name, and this file should use the named public call too.

I'll replace each m(id, false) with popBackStack(id, false) and keep the same ids and the false inclusive flag, so the target page stays on the stack. I'm deliberately leaving the g.a0.a.x1 and g.a0.a.i1 helpers alone. What they do is unclear, and renaming them is outside this change. The getNavController() type has to expose popBackStack; given the observer's use of the public NavController methods, it probably does, but that needs a check before compiling. The final return still excludes R.id.tabMainManualAction from becoming the selected tab.

Edge cases: if a destination is not on the back stack, popBackStack returns false and does nothing. I'm ignoring the return value, as the current code does. A test should select each tab, such as web view, place order, order status, fund home and fund info, and check that the current destination is the matching page. It should also check that the analytics event is still sent where one is sent now, and that the manual-action tab returns false.